The navigation base class keeps the per-item picture paths from the custom navigation table in an array named `mainImages`. That name is misleading, because the pictures belong to navigation entries and not to a "main" screen. The field should get a name that says it holds navigation entry images. Nothing else should change in how the navigation is built or shown.

In `buildNavigation`, each custom entry's `db_bild` value from `tbl_custom_navigation` is written into a six-slot string array next to `displayNames`, `linkModules` and `standardModules`. The array is called `mainImages`, but its entries are navigation pictures. Startseite is being reworked in the same pass: it now reads settings through `db`, and it calls `buildNavigation` directly after `applyBackground` and `loadFooterLogos`. A navigation-oriented name, `navImages`, fits this better. I rename the field rather than adding a second array or wrapping the per-entry data in a new type, because that would go beyond a naming fix.

The rename has to cover the declaration, the assignment in the loop, and every later read of the array in this class and in any subclass that touches it. Those uses still need a search. Startseite already has its own `ownImages`, so I'll check that no subclass declares a field with the new name and shadows it. The array size and contents stay the same, so behaviour should not change. A build plus a check that the custom navigation still shows the right picture per entry is enough.